The detail-screen tests have a helper that waits for a reply to appear, but it always scrolls the list to row 1, the first reply. A test that has to reach a deeper reply, such as the translation test that needs row 2, copies the same scroll-and-wait loop inline. That duplicated wait can drift out of step with the helper. One helper should be able to wait for any reply row, and both tests should use it.

Right now replyShown takes the detail Activity and the reply text. It looks up lv_detaillistview and then waits, repeatedly calling setSelection(1) until Screens.texts(detail) contains the reply. The reply test calls it for "Nice pace", which is on row 1. The translation test has to reach "Deep 56502" on row 2. The helper can't do that, so the test builds its own list lookup and waitUntil loop, calling setSelection(2) on each pass. The two copies can diverge: a later change to how we scroll or wait would land in one and not the other.

My plan is to give replyShown a row parameter and select that row in the loop. I'll also update the Javadoc to say the first reply is row 1, since header rows make the index easy to get wrong. I prefer this to a second helper or a default-row overload. There are only two callers, and passing the row explicitly makes each test show which row it will later tap with Screens.tapRow. The existing caller passes 1, so its behaviour doesn't change, and the translation test's inline block becomes a single call with 2. The behaviour worth keeping is that the selection is re-applied on every poll, because the list can reset its position when replies load. Both tests should still go on to tap the row they asked for.